Screen-level Dagger modules for activities and fragments (start screen, search, my videos, Hulu content) need to extend a shared UI module. That only works if the UI, intent-handling and Google indexing modules belong to the application's root object graph. Today they don't, so those screens can't build their scoped graphs.

The application class builds its root ObjectGraph from a fixed set of modules: connection, logger, data and configuration. The per-screen modules now declare addsTo = UiModule, so the graph they are plussed onto has to already contain UiModule. They are also marked complete = false and expect interactors such as GetSessionInteractor and HuluSeriesPaginationInteractor, plus SharedPreferences, to come from the graph they extend. Right now UiModule, IntentsHandlerModule and GoogleIndexingModule are not in the root graph. Extending from it with those screen modules would therefore probably fail at graph validation or when plus() is called.

Of the options available, I add the three modules to the root ObjectGraph.create call, next to the existing ones, instead of creating a separate intermediate UI graph. The screens already get their graph from the application injector, so this keeps one root. I still need to check that UiModule, IntentsHandlerModule and GoogleIndexingModule don't provide duplicate bindings that clash with DataModule or ConfigurationModule without overrides. A test should build the root graph, plus a screen module such as StartActModule onto it, and validate that the plussed graph resolves.